GameActivity and GameFragment each start GameRankActivity (or the game play screen) for a result with a bare literal 401 request code. Anyone reading onActivityResult has to guess what 401 means, and the two copies can drift apart. The code should be named and shared in one place.

When an item is clicked in the game list, GameActivity builds an Intent for GameRankActivity, adds "gameid", and calls startActivityForResult with the literal 401. GameFragment does the same for GamePlayActivity, with a comment explaining that 401 marks a return from GamePlayActivity. The number's meaning lives only in that comment. Any handler that checks the code probably compares against its own literal, so a typo or a later renumbering could silently break the round trip. I'm adding a shared constants class, RequestCode, with GAME_PLAY, and using it at both call sites instead of a local static field in each class. That way every activity and fragment refers to the same value.

The constant should keep the value 401 so that existing onActivityResult checks still match. Those handlers, wherever they are, still need a look and should switch to RequestCode.GAME_PLAY too. Nothing else changes: the intent target and the extras stay the same. A test should pin down that the list click launches GameRankActivity with request code RequestCode.GAME_PLAY and the right gameid.